The members injectors for our presenters, including the one for SeriesCoursesPresenter, type the app manager dependency with the unclear name com.jess.arms.b.c_2 rather than the framework's real app manager class. The wiring is hard to read and does not line up with the type the rest of the app uses for the app manager. Every injector should take, hold and hand out the app manager under its proper type, so the injection code is clear and consistent across all presenters.

Right now SeriesCoursesPresenter_MembersInjector keeps a Provider<com.jess.arms.b.c_2> for the app manager. It takes that same type in its constructor and in the static create factory, and the static injectAppManager takes a bare com.jess.arms.b.c_2. That method writes its argument into instance.imageLoader. The name c_2 under package b does not say what the class is. The framework's AppManager in com.jess.arms.integration is the type this dependency should carry, so I'll import it and use it in all four places.

I'm keeping this to a type swap on the existing signatures. The http handler provider still uses com.jess.arms.http.a.c_2. Renaming that is a separate piece of work, and I'd rather not widen this one. The same swap has to happen in the sibling injectors: ArticlePresenter, SeriesCourseDetailPresenter, SeriesCoursePresenter, HotSpotPresenter, TeacherAnswerPresenter, and probably others. If any were left on the old type, the create call sites that feed them providers would stop matching. I still need to check that the component or module supplying the provider actually yields Provider<AppManager>.

There's one edge I have to confirm. Here injectAppManager assigns into the imageLoader field, not an appManager field. That field's declared type on SeriesCoursesPresenter must accept an AppManager, or this stops compiling. I'll look at the presenter before relying on it. A test should build the injector through create with a stub Provider<AppManager>, call injectMembers on a presenter, and check that the exact instance the provider returns ends up in the field injectAppManager writes. The other injected fields should still get their providers' values.